Callers of the copyable text composable `baZiCommonTextViewWithCopy` in the base-info pan views use argument names (`color`, `fontSize`) that do not match its parameters. The font-scale checks also read `isLargeFontScale` as a property instead of calling it. This file, and the related dialogs and views, should compile against the current APIs and keep the same look: black 17sp comment text, and the same bar sizing on large font scales.

In `baseInfoChengGuView` the cheng-gu comment goes through `baZiCommonTextViewWithCopy` with named arguments `color` and `fontSize`. The composable's text styling is exposed as `valueColor` and `valueTextSize`, so the call does not match its signature. In `baseYinYangWangShuaiView` and `BaseInfoWuXingSinglePartItemValueView`, `FontScaleUtil.instance.isLargeFontScale` is read as a property. Elsewhere it is called as a function, `isLargeFontScale()`. The problem is naming drift, not behaviour. I rename the arguments to `valueColor` and `valueTextSize` and add the call parentheses. `fontScale` stays a property access, as it is elsewhere.

I keep the positional modifier and content arguments as they are, since only the named ones are wrong. The values are unchanged: black at 17.sp, `halfValue` at 16.dp scaled by `fontScale` on large scales, `barPadding` at 3.dp versus 10.dp. The same rename reaches the analysis dialogs, which also use `content`, `extraCopyTitleContent` and `modifier`, and the gan-zhi and liu-nian views. Any remaining callers still need a look. A compile check plus a screenshot comparison at normal and large font scale should confirm that nothing visible changes.